Background work across the partner app goes through an unclearly named helper, a_2.a from org.a.a, so nobody can tell what it does when reading the code. Every call site should go through the AndroidAnnotations background-executor API by its real, readable name, and runtime behaviour should not change.

In this activity the poll service is resolved up front and a Runnable is handed to a_2.a to force a data refresh after finish(). The comment above it gives the 150 ms figure. Across the project the same overloaded a_2.a also sets the thread pool in AppService, runs work with a delay in Utils and MapFragment, and cancels a tagged task in setAllowAutoFocus. Because one opaque name covers all of these, each call site has to be decoded before it can be reviewed.

I am switching to org.androidannotations.api.BackgroundExecutor and picking the method by overload. A plain Runnable goes to execute. A Runnable with a delay goes to execute(runnable, delay). The pool goes to setExecutor. The string-plus-boolean form goes to cancelAll. An import swap alone cannot do this, so every file has to change together. The comments that name a_2.a need updating as well. A test should confirm that the delayed refresh still runs and that tagged cancellation still works.